The lyrics view has two faults. If it is laid out narrower than a single character, wrapping a line never moves forward, so drawing hangs. And when a drag on the lyrics is cancelled rather than released, for example because the pager takes over the gesture, the view stays in drag mode and stops following playback. Both should recover the way a normal release or a normal width does.

The wrapping loop calls textPaint.breakText on the rest of the line, with the view width minus rowMargin on each side as the limit, and advances start by the count it returns. When that width fits no character, breakText returns 0. The substring is then empty, start never moves, and the loop spins. The smallest fix is to take at least one character per row, so a very narrow view draws one character per line instead of hanging. I prefer this to bailing out of drawing when the width is too small, because the text stays visible and the rest of the loop is untouched. At that point a character may overflow its row, which is acceptable.

In onTouchEvent, only action 1 (ACTION_UP) clears isDragging, sets autoScrollEnabled back to true, queues the redraw 4 s later and saves the offset. Action 3 (ACTION_CANCEL) falls through, so a drag the pager steals leaves the view frozen. I want cancel to take the same path as up, and I will update the comment to list both. A test should dispatch down, move and cancel, then check that isDragging is false and autoScrollEnabled is true. It should also lay the view out at exactly 2 × rowMargin wide and draw it with native graphics mode, so text is measured as on a device and the test shows the draw finishes.